GuestTO and the other transfer objects carry field annotations from an unclear `cc` package, `a_2` and `c_2`, and nobody can tell what they do. They should use standard Gson annotations so the JSON mapping is readable and maintainable, with every wire key unchanged.

Today each GuestTO property has two annotations: `a_2`, with no argument, and `c_2`, which takes the JSON key. Those keys are "id", "name", "avatar", "type" and "attend", and `picture` maps to "avatar". From how they are used, `a_2` probably acts as Gson's `@Expose` and `c_2` as `@SerializedName`. I am importing `com.google.gson.annotations.Expose` and `SerializedName` directly rather than aliasing the old names on import, because an alias would keep the names unreadable. Every key string stays exactly as it is. `picture` stays nullable and `attend` stays a non-null Boolean.

The same swap is needed in every TO that uses the `cc` imports, such as `LoginTO`, `CountryTO` and `RewardsCatalogTO`. Afterwards I need to check that no `cc.a_2` or `cc.c_2` usages remain and that Gson is on the classpath. I also need to look at whether the Gson instance excludes fields that lack `@Expose`, because that decides whether the annotation matters. A test should deserialize a GuestTO JSON with an "avatar" key into `picture`, and check that serializing it back gives the same keys.